The cart-count helper in SweetsItems names its parameters emailid and emailid1, and the alert dialog's click handler uses the vague arg0 and arg4. Readers can't tell which email value goes where. The names should say what the values are, consistent with the fields the caller passes, and behaviour should not change.

Right now setupBadge calls fetcaddtocartcount(email, emailid). Inside the method those two arguments show up as emailid and emailid1. So the first parameter is called emailid even though it receives the email field, and the second gets a numeric suffix. That makes fetchAddtocart(emailid, emailid1) and the checkemail log misleading. The dialog's onClick(arg0, arg4) only calls finish(), so its parameter names carry no meaning. I'm renaming the helper's parameters to email and emailid so they match the caller's arguments. I'm renaming the listener parameters to dialog and which, the usual names for DialogInterface.OnClickListener.

The parameters will shadow the same-named fields, but every use inside the method refers to the parameters, so that is harmless. The Grocery helper gets the same renaming from a and b, so the screens read alike. Argument order to fetchAddtocart and the log output stay identical. There is nothing new to test beyond confirming the badge count still loads and the dialog still closes the activity.